The app's start screen is still a placeholder. It shows the subscription line, a plain button for each source and buttons to the other screens. It should become the real home: the sections of the home's source, with tiles that open that source's browse screen on the chosen type (and category, when one is given), and items that play or open their film or series details. This is where users land, so it needs to reach content directly. The existing buttons to manage lists, search, favorites, history and settings should stay.

Today `AppNavigator` keeps a `sources` state flow, built eagerly from the source repository. `home` turns each source into a text button that navigates to `BrowseRoute(source.id)`, and lists the fixed screen buttons after the subscription line. Search, Favorites and History each pass their own `Converter` lambdas to `FavoritesHistorySearchKt`. Each lambda casts its argument to one row type (`StreamRecord`, `FavoriteEntity`, `HistoryEntity`) and builds `play(...)`, `MediaArgs` or `SeriesArgs` by hand. The home screen will bring another item type, `ContentItem`, and copying that casting logic once more is the wrong direction.

My plan is one private mapping from any item to a small `Ref` holding source id, kind, stream key, name and image. `playItem` and `openItem(item, series)` are built on top of it. History's odd layout, with the source id in `id` and the stream key in `title`, moves into that mapping together with its comment. A `DetailEntity` maps through its `favorite`. A `ContentItem` has no source of its own, so it takes a `homeSource` id, and without one it maps to nothing and the call does nothing. All three screens then use `playItem`, search and favorites also use `openItem`, and so does the home. One thing to check: search used to pass the row's `plot` into `MediaArgs` and `SeriesArgs`, but the shared `Ref` carries no plot, so it now passes null, as favorites already did. I still need to see how the details screens fill the plot.

In `home` I keep the subscription text and the five screen buttons and drop the per-source buttons. That also removes the `sources` flow and its `stateIn` and `SharingStarted` imports. I get a `HomeViewModel` through `navigator.viewModel(entry, ...)`, so `home` now needs the entry. I build a `HomeNavigator` whose callbacks go to `playItem` and `openItem` with the home's source, to `SourcesRoute`, and for browsing to `BrowseRoute(source.id, kind.name, category)` when the source is present. The source id is read through a lambda at click time, not captured once, because the model's `source` state can change after composition. `HomeScreen.content` goes in its own replace group with a distinct key, so its slots stay separate from the buttons above it. `HomeViewModel` must also join the model key set in the activity entry point, or the view-model lookup will fail.

`BrowseRoute` gains nullable `kind` and `category`, and `BrowseViewModel` starts from them. That exposes an edge case in the route-to-bundle conversion. `JsonNull` is a `JsonPrimitive` that is not a string, so today it falls through to `longOrNull` and ends up stored as the string "null". For `kind` that makes `ContentType.valueOf` fail, and for `category` the `Long?` cast fails. A plain `BrowseRoute(id)` from elsewhere would break. So null fields should simply be left out of the bundle, which lets `handle.values` give null and the view model fall back to LIVE and no category. The check must come before the `longOrNull` fallback.

Kinds cross the route as the enum's `name` and come back through `valueOf`, which keeps the route serializable without a custom serializer.

The navigation test should stop expecting a source button named "Salon". Instead it should wait for the home's "Direct" tile, click it, reach the browse screen showing the "Sport" category, and check that back still returns. That covers the new home wiring, the extended `BrowseRoute`, and the null-skipping bundle path in one run.